A TimeMapRecord that has a name does not report the right end position when it is deserialized. When several records sit back to back in one buffer, everything after a named record is read wrongly. Named records should read back correctly one after another.

TimeMapRecord.deserialize reads the name length, copies that many bytes into a new String, and then returns i as the offset where the next record starts. The copy never moves i forward past the name bytes. So for any record with a name, the returned offset still points at the start of the name. A caller that reads records in sequence then parses the name bytes as the next record's fields. Unnamed records are probably fine, since there are no bytes to skip. The fix is to add nameLength to i right after the copy, so the return value lines up with how far serialize wrote.

The test needs two named records serialized back to back, using the offset that serialize returns. It then checks three things. The first deserialize must return exactly first.getSerializeSize(). The name must come back as written. The second read, starting at that offset, must give the right packet timecode and name.